Three card adapters each inflate the same sg_card layout for LastArtistsAdapter.Holder using a context passed to the adapter. This duplicates code, and two adapters keep a context field only for inflation. One shared way to create a card from its parent is wanted.

Right now LastArtistsAdapter, UltimateAdapter and TrackListAdapter each build a Holder in onCreateViewHolder by inflating R.layout.sg_card with LayoutInflater.from(context). The context comes from the adapter's own field. In UltimateAdapter and TrackListAdapter that field seems to exist only for this one call. The other two adapters already reuse LastArtistsAdapter.Holder, so the Holder is the natural owner of the inflation. I'll give it a static factory that takes the parent ViewGroup and inflates with parent.getContext(). That is the usual RecyclerView idiom. It also means the view inherits the parent's themed context, which I'll keep in mind because isNight styling may rely on it.

The public Holder(View) constructor stays. Once the field and the R and LayoutInflater imports are unused in the two sibling adapters, I drop them. The constructor signatures keep their Context parameter so callers don't change. LastArtistsAdapter's own context field may still be used in binding, so I'll check before touching it. A test should confirm that a bound row still inflates sg_card with its image and title.